Every screen in the app sends its API requests to a hard-coded server address, and the addresses do not agree. The first activity's five calls, for example, each name their own literal, while other screens point at different hosts and paths, some over http and some over https. The result is that one app talks to several backends, and moving to another store means hunting down every copy. We want all API calls to go to one configured endpoint.

Today, in FirstActivity, each of the five request methods builds a RequestParams with language, format "JSON" and the currency from Const.strCurrencyCode. Each then calls AppController.getInstance().client.post with its own copy of the same literal endpoint. The other screens do the same with different literals: some use a zencartapi path, some an api path, one a long demo path, and http and https are mixed. The cause is plain copy-paste. No single place defines where the backend lives, so the copies drifted.

Const already holds the shared request settings, strCurrencyCode and strLanguage, so the endpoint belongs there as well, as a single URL constant that every call site references. I considered wrapping post itself in a helper on AppController. That would mean changing every handler signature for no real gain, so swapping the argument keeps each call's params and its anonymous AsyncHttpResponseHandler exactly as they are. Only the target moves.

What else needs to change: the constant itself has to be defined in Const. I also need to sweep the files beyond FirstActivity (CategoryListing, ForgetPassword, the address and account screens, singleOrderHistory, SearchProductListing and the rest) so that no literal survives. Anything left behind still reaches whatever host it names. The value I pick also decides http versus https for every screen that used the other one, which probably needs a check against the server. A test should pin that each screen's request goes to the configured URL. A grep-style check that no "kc_server.php" literal remains outside Const would catch regressions.